The mod's procedure classes are cluttered with redundant casts and unused imports. Every lookup of a custom effect such as WAITAGAIN goes through a `(MobEffect)` cast on `BetterpetsModMobEffects.X.get()`, and some imports like `MobEffect` and `EntityType` are never used. In this cat-XP procedure that noise makes the already dense targeting conditions harder to read and review. It also produces compiler and IDE warnings. The goal is for these procedures to read cleanly and compile without redundant-cast or unused-import warnings, with gameplay behaviour exactly as it is now.

In CatexpProcedure, when the attacker is a small mob (Endermite, Silverfish, Vex, Bee, a Slime or MagmaCube shorter than 0.75, or a baby Zombie or ZombifiedPiglin), the code checks whether it already has the WAITAGAIN effect. If it does not, the code applies WAITAGAIN for 300 ticks at amplifier 1, then with a 1-in-5 roll searches around the position for related targets. Each time WAITAGAIN is read, whether for `m_21023_` or for building the `MobEffectInstance`, the value is written as `(MobEffect) BetterpetsModMobEffects.WAITAGAIN.get()`.

The cast is probably redundant because the registry object is likely already typed to MobEffect, so `get()` returns the right type. The other procedures I'm tidying, such as SummonWolfProcedure and WolfrespawnProcedure, drop the same cast on their effects, and WolfperkonplayerProcedure already calls `m_21023_(BetterpetsModMobEffects.WAITPOTION.get())` with no cast. That supports the idea. I still need to confirm the declaration in BetterpetsModMobEffects before relying on it. Once the casts are gone, the `MobEffect` import has no use here. `EntityType` also looks unused, and I'll confirm that by checking the file compiles without it. `MobEffectInstance` and `MobEffects` stay.

I'm removing the casts rather than switching to a typed local or a helper. A helper would add structure for no benefit, and this is meant to be a pure cleanup. I'm also not touching the `instanceof` pattern variables (`_livEnt1`, `_livEnt4` and so on) or the nested conditions. Reshaping those logical expressions would risk changing behaviour, which this work must not do.

No semantics change: the same overloads resolve, with the same durations, amplifiers and visibility flags. The real check is that the whole project still compiles and that no other file relied on the imports. To confirm behaviour, a small mob hitting a cat should still receive WAITAGAIN exactly once per cooldown window, and a second hit while the effect is active should not reapply it or trigger another roll.